The composable rendering functions in app.messaging, such as MathContentRenderer.renderMath, take a project-local UiComposer parameter rather than the Compose runtime's Composer. They should accept the standard runtime Composer so callers can pass the runtime's composer to them directly.

renderMath takes its composer as a UiComposer. It then calls composer.startRestartGroup(1661365466) and continues with the usual restart-group bookkeeping. Its sibling renderers share the same pattern: renderFileThumbnail, renderIconOrText, IdeasScreen, HatchTitle, ActionButton, LabeledIcon and others. The real dependency is the Compose runtime's Composer. UiComposer is a separate type whose relation to Composer I still need to check. Wrapping or adapting the composer at each call site would add noise and risk. The cleaner fix is to change the parameter type to androidx.compose.runtime.Composer and import it, keeping every other parameter, its order and the body as they are.

The change has to land across all the renderer files together. Otherwise a caller would be passing a Composer into one function and a UiComposer into another. I should check that every method the bodies call, such as startRestartGroup, exists on Composer with the same signature. I also need to find the remaining callers of renderMath and update the type they pass. A compile across the package is the main check. A small composition test should then confirm that renderMath still runs when given a runtime Composer.